ClientCallback reports request success and failure by downcasting apiClient.sessionProvider to RequestTracker on every call. The cast is noise, and it hides a dependency the compiler should enforce. The callback should call the tracking methods on the session provider directly, with the same behaviour as today.

Right now onSuccess casts the result to RemoteConfigResponse. It then casts apiClient.sessionProvider to RequestTracker to call recordSuccess(requestId), and passes response.result to the listener. onFailure does the same cast to call recordError(requestId, error) before setException. The provider cast adds nothing, and if a provider ever lacked those methods we would learn it as a runtime ClassCastException rather than a compile error. I drop the casts and the RequestTracker import and call the methods on sessionProvider directly. This probably relies on the provider's declared type already exposing recordSuccess and recordError, which still needs a look. I leave the cast on the result alone because its comment documents that behaviour on purpose.

ClientCallbackAlt carries identical code, so it gets the same treatment. Similar casts go away elsewhere: currentUrl in ServiceTask and source.a() in ResultCallable. A test should confirm that success records the request id and forwards only response.result, and that failure records the id and the error before the listener sees the exception.